The map fragments name two private helpers misleadingly. `restart()` only clears the current marker selection, and `addPois()` adds or updates user markers rather than points of interest. Rename them so the names match what they do, consistently across all three map fragments, with no change in behaviour.

In AppMapFragment, `restart()` hides `mRoutes` when it exists and resets selection state. It is called from `onMapClick`, where any failure is caught and logged as "map not ready", and from the branch that runs when `mResp` carries a `getUsuarios()` list. It restarts nothing. `addPois(mResp)` dismisses the loading dialog and then works with the user list. The real POI loading is elsewhere, driven by the response counter in MapFragment, so sharing the "POI" name is confusing. I'll rename them to `clearSelection()` and `addUsers()`. Only the names change; the bodies, the null checks and the `mMarkerActual = null` reset stay exactly as they are.

MapFragment and MapFragmentOld carry the same pair of helpers. I'll rename them in the same way there so the three classes stay in step. I also need to update the comments that mention `restart()` or `addPois`, including the note about swallowed exceptions near `mapResponseCount`. Both methods are private, so the compiler will catch any call site I miss. No test should change: clicking the map and receiving a user list should behave the same as before.